The config keys test suite has a case asserting that an unvalidated key such as IncludeTypes accepts any value. It builds a GraphQL type map just to prove a no-op. That case adds noise and a dependency on graphql-java scalars without checking anything useful, so it should go.

Right now ConfigKeysTest ends with `unvalidated keys accept any value`. It calls IncludeTypes.validator.validate on a GraphQLTypes wrapping a map from "String" to GraphQLString. That case is the only reason the file imports graphql.Scalars.GraphQLString. The other tests pin real bounds, like MaxSelectionSetDepth accepting 100 and refusing 101 through assertRefused. This one only shows that a validator which probably does nothing also throws nothing. That is close to a tautology, and it ties the test file to graphql-java types for no gain.

I'm deleting the test and the now-unused GraphQLString import, and leaving the bounded-key tests alone. I could instead widen it to cover every unvalidated key, but that would still test nothing meaningful. If IncludeTypes later gains real validation, it should get a proper accept-and-refuse test at that point. I don't expect any other file to need changes. I'll confirm the remaining imports still compile.